The workspaces screen cannot start a workspace refresh itself, because the refresh routine is private to another file. Its list adapter is also created late, so list updates can hit it before it exists. The screen should refresh its own list and always have a working adapter.

Right now `IManageWorkspacesFragment` holds `workspaceAdapter` as a `lateinit var`. Some lifecycle step probably assigns it, so any code that touches it before that step would fail. The refresh logic is `refreshWorkspaces`, a suspend extension on `IManageWorkspacesFragmentViewModel`. It is declared `private`, so the fragment cannot call it. I plan to widen it to `internal` and import it from `imanage.coroutines`. The fragment can then launch it in a coroutine, using the `launch`/`Dispatchers` imports it already has. I'd rather reuse that function than copy its preference-reading and logging into the fragment.

I will build the adapter eagerly as a `val`. That removes the ordering risk without `isInitialized` checks at every use. I still have to delete the old place where it was assigned, and keep attaching it to the RecyclerView each time the view is created. Because the adapter now outlives the view, it must not keep references to views. One open point needs a look: `refreshWorkspaces` falls back to -1 when `imanage_customer` is unset, and I need to confirm how that case behaves when the fragment calls it. A test should check that triggering a refresh from the fragment fills the adapter. It should also check that an update arriving before the view exists does not crash.